The game-grid adapter constructor and its cell-view code carry casts that do nothing. They trigger lint and IDE warnings and make a reader wonder whether a different type is expected. I want them cleaned up without changing how the grid is built or drawn.

In the constructor, `LayoutInflater.from(mContext)` already returns a `LayoutInflater`, so casting its result to `LayoutInflater` is a no-op. Where a cell is created, `view` is freshly assigned a `new ImageView` and then cast back to `ImageView` just to call `setBackgroundResource`. That method is defined on `View` itself, so the cast adds nothing. Both casts are noise the tooling flags as redundant. I am removing them rather than retyping `view` or adding a local `ImageView` variable, because the call works through `View` and nothing else here needs the narrower type.

Behaviour stays identical. The same inflater instance is stored, and the same drawable from `getResId("lib_account_mygame", "drawable")` is set on the new cell. The shared `params` of width by width are untouched. The check is simply that the class compiles and grid cells still render with their background.